The mine-mode reward code spells "prize" inconsistently. The effect type for a cleared map diamond, its frame tables, its update routine and the shared point table in the mine map all use "Prise", while the progress bar's time and score reward entry points use "Price". Neither spelling matches what these things are, which is prizes. That makes the code hard to search and easy to misread as pricing logic. Every reward-related name should read "Prize" consistently, with no change to behaviour, and the tests that use the public names should be updated to match.

Right now CCNodeEff declares T_MINEPRISE as effect type 27. setNodeType handles it by loading the NodeMinePrise frame rows and NodeMinePriseFun and using Para1 minus 1 to choose both the animation row and an entry in CCMineMAP.S_PRISETBL. That entry overwrites m_Para2. MinePriseExe then flies the sprite upward and adds the prize to the score once m_YVal drops below 22. Two other effects call CCProgressBar.PriceTimeSubmit and PriceScoreSubmit when they pass y 458. Inside the progress bar, the accumulated bonus is m_TimePrise, it is drained by TimePrice, and PriceSubmit_SS(int mm) adds seconds to it.

Nothing is broken at runtime. The problem is that one concept is spelled three ways: "prize" in comments such as "One row per prize kind", "Prise" in identifiers, and "Price" in the method names. Someone searching for "prize" misses all of it, and "TimePrice" reads like a cost calculation when it really pays out a time bonus. The parameter name mm in PriceSubmit_SS is also misleading, because it is multiplied by SS and the comment above it says seconds, so I'll rename it to ss while I'm there.

I could add the new names as aliases and leave the old ones deprecated. That only makes sense if something outside the project depends on them. These are game-internal statics, and the tests reference them directly, so a straight rename with every caller updated is simpler and leaves one spelling behind. I'll keep the numeric value 27 for T_MINEPRIZE. The test loop runs from T_BOMB up to the last type, so the ordering has to stay the same.

Here is the full set of changes. In this class: the constant, the switch cases in setNodeType and in the execute dispatch, the eight row arrays and the table that holds them, the Fun table, the MinePrizeExe method, and the comments that mention these names, including the note about why setNodeType runs after the parameters are stored. In CCMineMAP, S_PRISETBL becomes S_PRIZETBL with its values unchanged. In CCProgressBar: the field, TimePrize, PrizeTimeSubmit, PrizeScoreSubmit and PrizeSubmit_SS. Renaming the private TimePrice to TimePrize is fine because there is no other member with that name. The existing tests also need updating: CCNodeObjTest, which loops up to the last type and checks S_PRIZETBL[2], and CCProgressBarTest, which calls the submit methods. I still need to grep the whole tree for "Prise" and "Price", since callers elsewhere, such as wherever diamonds are cleared or time bonuses are granted, probably use these names and would fail to compile if I miss them.

For edge cases, the rename must not touch any logic. The existing quirk, where a Para1 of 0 produces a negative index, is documented in a comment that I'm only re-spelling. The arithmetic in the time drain, including the negative clamp, stays exactly as it is. I need to watch for accidental textual collisions: there must be no existing PrizeExe or m_TimePrize that the new names would shadow.

Since the behaviour is unchanged, the existing tests are the right guard. The loop over every effect type up to T_MINEPRIZE should still run each one to its end. A mine prize with Para1 3 should still add S_PRIZETBL[2] to g_CurScore. PrizeSubmit_SS(30) should still move the clock sprites after 91 frames. The PrizeScoreSubmit sequence should still flip m_IsPass only on the final point. If all of these pass unmodified apart from the names, the rename is complete.